On the new registration screen, the register button can stay disabled after every field is filled in. The shared count of filled fields drops again each time a field reports empty text, even if it was already empty. Each field should subtract at most once.

The watcher sets check from the text length. On empty text it also sets check_ to true and then always decrements EdtCheckEntity.checkNum, disabling registerBtn when the count is below 2. Because nothing records whether this field was counted, a second empty-text callback for a field that is already empty subtracts again. The count can then drift low, probably even below zero, and later input never brings it back up to enabling the button. The increment branch probably already uses check_ as a "not yet counted" guard.

I want the decrement to mirror that guard. I will stop resetting check_ in the length check and only decrement when check_ is false, setting it to true in the same step. A field then moves between counted and not counted exactly once per transition. A test should clear an empty field repeatedly and confirm checkNum falls only once. It should also confirm that typing into the field afterwards brings the count back so the button is enabled again.